The tab title adapter that drives our magic-indicator tabs does not build cleanly. It extends CommonNavigatorAdapter and returns IPagerIndicator and IPagerTitleView without importing them. It also relies on a colour helper and a size helper that probably no longer resolve. I want it to compile against the MagicIndicator and Blankj utilcode libraries we already depend on. The tabs must look and behave exactly as now: a red line indicator, 16sp HTML-rendered titles with 20dp side padding, grey unselected and near-black selected colours, and click-to-switch. This matters because the screens that use these tabs are blocked until it builds.

Today the adapter builds a LinePagerIndicator coloured with R.color.color_EB3700. For each title it creates a ColorTransitionPagerTitleView with text from Html.fromHtml, text size 16, and 20dp left and right padding. Its normal colour is color_9f9f9f and its selected colour is color_171717. The trouble is in what these calls lean on. The base class and the two interface return types come from the MagicIndicator commonnavigator.abs package, but they are not imported. Colours go through ColorResUtils, which I probably can't resolve from here. Padding goes through com.blankj.utilcode.util.f.dp2px, a class name whose purpose is unclear and which I don't want to keep calling. Neighbouring code such as SecondChannelListFragment is already moving from in-house wrapper types to the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, so I'll do the same here.

For the helpers I'll use utilcode's ColorUtils.getColor and SizeUtils.dp2px. The other fragment in this batch uses SizeUtils for the same dp conversion. ColorUtils keeps the one-argument call shape, so each call site stays a simple swap. ContextCompat.getColor with the passed context would also work in getIndicator and getTitleView. But I'd rather change helpers, not structure. The catch is that ColorUtils resolves colours through utilcode's application context, so Utils presumably has to be initialised at app start. That is probably already the case, but it is worth a look. Other callers of ColorResUtils across the project may need the same treatment.

A test or manual check should pin down a few things. The indicator colour must still be color_EB3700. Titles must keep the normal and selected colours and 16sp text. Padding must equal SizeUtils.dp2px(20) on both sides with zero top and bottom. Titles still go through Html.fromHtml, so a literal < or & still needs escaping. Tapping a title must still switch the ViewPager2 page.